Several UI tests repeat the same workaround for the app's debounced click handling. Before a tap, they sleep past the 500 ms window, click the view, and idle the looper. Each test file carries its own copy of this, and some add explanatory comments, so they drift apart. The wanted outcome is one shared way to tap a debounced view, used by every test that needs it.

The app's DebouncedClickListener works on wall-clock time and drops any tap within 500 ms of the previous one. Tests work around this in three ways. BrowserTest has a private tap helper that sleeps 600 ms, performs the click and calls AppHost.idle(0). PlatformScreenTest inlines the same three steps. HomeScreenTest sleeps 600 ms and then uses its own click helper. I'll move the helper into AppHost as a public static tap(Activity, int) that throws InterruptedException, with a comment explaining the 600 ms. Then I'll point all three files at it and delete BrowserTest's private copy.

In HomeScreenTest, the Vimeo click has to stay a plain click(home, R.id.vimeo) with no sleep. Its whole purpose is to land inside the window and be dropped, and the null next-started-activity assertion checks exactly that. The tiktok tap will now also idle the looper before the vimeo click, which it did before as well; that is probably harmless, but I want to confirm the assertions still hold. Behaviour elsewhere stays the same. I'll also tidy the stray blank lines near the top of HomeScreenTest.